The background refresh that runs after a login only re-imports the series; the programme guide is never downloaded, so the guide table stays empty and the EPG screens have nothing to show. The refresh should also fetch the panel's XMLTV guide with the stored credentials, store every programme (channel, start, stop, title, description), mark the EPG update as finished and tell the user how many programmes were imported. If the panel refuses the request, or the guide does not arrive or cannot be read, the EPG update should be recorded as failed and nothing stored.

Right now LoadChannelServices.onStartCommand reads the login preferences and asks XtreamPanelAPIPresenter for the series, and that is all. The service already implements XMLTVInterface, and LiveStreamDBHandler already has addEPG and a way to write a row into the update-status table, so the storing side probably exists. What is missing is the fetch: RetrofitPost only knows form POSTs to player_api.php plus the activation calls, nothing reaches xmltv.php, and XMLTVProgrammePojo has getters but no setters, so nothing can build one.

The guide is XML, not JSON, so the Gson-style model used by the player_api.php calls does not fit. I'll add a GET to xmltv.php with username and password as query parameters that returns a raw ResponseBody, and parse its stream with the platform's pull parser in a small XMLTVPresenter, mirroring the way XtreamPanelAPIPresenter feeds its interface. Each programme element becomes a pojo carrying its channel, start and stop attributes, and only the first title and first desc inside it are kept, so a guide with several language variants doesn't overwrite earlier values. I'll use Utils.retrofitObjectIPTVWithTimeRaise, which by its name probably allows a longer timeout, since a full guide can be large. Every way of not getting a guide — a transport failure, a null body (which is what a refused, non-2xx answer gives), or an XmlPullParserException or IOException while reading — goes to epgXMLTVUpdateFailed("Failed").

The service then starts the EPG fetch right after the series call. Those two callbacks now run close together against the same helper, and every LiveStreamDBHandler write method currently ends with db.close(). Closing the shared database at the end of one transaction while the other callback is still writing is probably what would break the combined refresh, so I'll drop those close calls and let the helper keep its connection open. Other callers of these methods probably don't depend on the close, but that still needs a look.

Whether the service's existing epgXMLTV and epgXMLTVUpdateFailed implementations write "Finished" and "Failed" under the "EPG" category and show the epg_imported toast with the count needs a check; the test will tell.

The test should drive the real service against the test panel and wait until both the series count reaches six and the EPG status reads "Finished". Then it should pin down that the xmltv.php request carried the user and password, that iptv_epg holds four rows, that one specific programme kept its title, description and stop time intact, and that the last toast is the epg_imported text followed by " (4)". A second case swaps the stored credentials for ones the panel rejects and expects the status "Failed" with an empty iptv_epg table.